The AI user info screen can crash when the saved "relations" argument is missing or of another type on older Android versions. Also, the "who am I" text saved from the edit dialog keeps stray leading and trailing spaces. Both should be fixed so the screen loads reliably and the profile stays clean.

On the older-API branch, the code reads the "relations" argument with the deprecated getSerializable and a hard cast to UserToAiRelations. If the value is absent or of a different type, that cast throws before the existing null check runs. That check shows the author already expects a missing value, and the newer-API branch with the class parameter probably returns null rather than throwing. Using a safe cast makes the old branch act the same way: relations becomes null and the fields are skipped. I prefer that to wrapping the read in a try/catch, because the null branch already handles the case.

In the edit dialog, the whoami value goes to updateAiUserProfile exactly as typed. I trim it first so pasted or padded input doesn't store whitespace. A text that is only spaces becomes an empty string. Whether the server accepts an empty whoami still needs a look. Tests should cover a fragment created without the argument on an older API, and a padded input being sent trimmed.